The string and drawable providers are now written as Kotlin interfaces that expose read-only values as properties, such as stringProvider.storeWelcomePackPremium, where callers used to write getter-style calls like getStoreWelcomePackPremium(). TicketStoreViewModel still uses the old call form for its welcome pack, claimed, welcome, out-of-tickets and purchase texts. This should be brought in line with the rest of the codebase so that the module compiles against the property-style providers. Each ticket store state must show exactly the same text as today, including the ticket amount filled into the formatted strings.

TicketStoreViewModel picks the info text for each state by calling getter methods on stringProvider. showWelcomePackState chooses between getStoreWelcomePackPremium() and getStoreWelcomePackFree() based on hasPremium. It also formats getIapXTickets() with welcomePackTicketAmount into welcomePackText. The claimed state and showPurchaseState both format getTicketStoreInfoThanksForPurchase(), one with welcomePackTicketAmount and one with ticketAmount. The welcome and out-of-tickets states set their plain strings. The provider implementation is moving from override fun getX() to override val x: String get(), so these explicit function calls stop resolving.

A Kotlin caller reads a property through the property name. Keeping the old call form would mean leaving a second method on the interface just for this class, so the simplest consistent fix is to switch every use here to the property name: storeWelcomePackPremium, storeWelcomePackFree, iapXTickets, ticketStoreInfoThanksForPurchase, ticketStoreInfoWelcome and ticketStoreInfoOutOfTickets. The getters still resolve the resource on each access, so behaviour does not change. Any locale or configuration change is still picked up the same way. The String.format calls and their arguments stay as they are, and so do the drawableProvider property reads that already use the property form.

Other view models and any Java callers of these providers probably need the same pass. Java would keep calling getX(), so only Kotlin sites have to change. Test fakes or mocks of StringProvider that stub getX() methods need a look too. A test should check that each ticket store state sets the expected infoText: premium versus free welcome pack, the formatted welcome pack tickets text, and the thanks-for-purchase message with the given amount.